Screens and presenters get the access token for authenticated requests from several different places: the token info, the user, the current user, or the account. The concerned-topic list should read it from the app's single cached session data, like the rest of the app, so every request carries the same up-to-date token.

In MyConcernedTopicActivity, both refresh and load-more call presenter.loadTopicLabels with a token taken from getLangLandApp().getTokenInfo().getAccessToken(). Other screens get the token from getUser(), getCurrentUser(), or getApp().getAccount(). That spread of sources means a screen may send a token that is stale or missing when another source has already been updated. The app already exposes getCacheData().getAccessToken(), and GroupPresenter uses it. So I'll use that here and in the sibling presenters and activities too, instead of keeping the token-info path.

Only the token source changes. onRefresh still resets lastId to 0 and passes true. onLoadingMore still passes the current lastId and false. Whether getTokenInfo() still has other callers, and whether it can then be dropped, needs a look. A test should check that both refresh and load-more send the token held in the cache data, and that refresh asks for the first page.